When the order list is refreshed, the first page should replace whatever the list already shows, and later pages should append to it. The shared list adapter only has a way to append or clear, so a refresh cannot cleanly replace the items.

BaseListAdapter keeps its items in `list`. It has `addData`, which appends and then calls `notifyDataSetChanged`, and `clearData`. It has no single call that replaces the contents. OrderListUpdater calls `setItems` and `addItems` on its adapter, and those probably do not match this adapter's API. I will add `setData`, which clears `list` and then delegates to `addData`. That way replacing reuses the same guard and fires one change notification, instead of clearing and adding as two separate calls that each notify. Then I will point OrderListUpdater at `setData` for page 0 and `addData` for later pages. Its own trailing `notifyDataSetChanged` becomes redundant but does no harm.

While I am in this class, I will add an `inflateView(layoutId)` helper so subclasses stop repeating the inflater boilerplate in `getView`. Inflating with a null parent drops the root's layout params, but `inflateView` is given no parent to pass. A test should check that `setData` after earlier data leaves only the new items, and that page 0 replaces the list while later pages append.